When an editor opens, code minings from language servers (such as reference counts or inline hints) often fail to appear at first. They only show up after the document is edited or the editor is reopened. Minings should appear as soon as the document is connected to its servers.

EditorTracker, when it sets up a viewer, installs the InlineCompletionController and then calls LanguageServers.connect(document). The mining providers probably already ran once as the viewer came up. At that point the document had no servers connected, so they returned nothing. Nothing asks the viewer to compute minings again after the connection, so the first visible state is empty until an edit triggers a recompute.

My fix is to ask the viewer for fresh minings right after connecting. I do this only when the viewer implements ISourceViewerExtension5, by calling updateCodeMinings. That interface method is the standard way to trigger a recompute, and the instanceof check leaves plain text viewers untouched. I could instead make each provider wait for the connection, but the refresh from one place is simpler.

One point still needs a look: whether connect finishes asynchronously. If it does, the refresh could run before the servers are ready. A test should open an editor backed by a mock server that provides minings, and check that they appear without any edit to the document.